The dialog that DurationScreen shows when a challenge with someone is still unfinished is a class called PollingTask. The name says nothing about what it is, and similar dialogs elsewhere have the same problem. Give it a name that describes its role, so readers and tests can tell what it is.

Right now `showResult` builds a PollingTask from the page. It sets `confirmText` to "查看" and `cancelText` to "返回", sets the message, and puts the result in `GameApp.screens[1]`, replacing whatever overlay is in that slot. PollingTask extends DialogPanel, and its constructor takes the DurationScreen owner. It polls nothing. It is the dialog for an unfinished challenge: RankTest waits for it as "the 3001 dialog" and checks the text "您与阿花还有未结束的挑战查看返回". So I am renaming the class to UnfinishedChallengeDialog. The behaviour stays exactly the same. I will also rename the local variable to `dialog` so it reads naturally.

The rename reaches beyond this file. The class file moves, and RankTest's `instanceof` check has to follow. The same cleanup fits MessageDetailScreen, whose "确认删除?" dialog is oddly named DeleteConfirmListener. I am renaming that one to MessageDetailDeleteDialog. Any other references to the old names still need a search. No new tests are needed. The existing RankTest flow should pass unchanged once its type check uses the new name, which confirms the dialog text and the slot-1 overlay behave as before.